Host activities name their touch-gating layer differently: overlay, touchContainer and touchLayout. The gallery selection listener has to reach into whichever one its host happens to expose. Touch gating should work the same way on every page that hosts a gallery, through one shared layer on the host.

Right now, when an item is selected, GallerySelectionListener sets the host's overlay touchable if the position is 0 and not touchable otherwise. The album selection listener does the same thing against touchContainer, and the module touch handler turns touchLayout off while the gallery is being touched and back on otherwise. So the same idea sits behind three different fields. That is probably why a host built on the shared BaseActivity, which the new CListGalleryView binds to, has no single field these listeners can count on. I'll point the listener at contentLayout, the field the other handlers are moving to, and keep the position-0 rule exactly as it is. The next-page logic below it doesn't change.

Adding another field alongside overlay would only keep the split going. Collapsing all three into one layer means the host has to declare contentLayout, and every remaining use of overlay, touchContainer and touchLayout still needs a check. The related renames, showData to applyPageInfo, onResume to notifyBack, and handleAction to handle, are happening in the neighbouring files. A test should select position 0 and then a later item on a gallery page, and confirm that contentLayout's touchability flips each time.